On the workflow screen, deleting an activity can get an empty reply from the status update call. When that happens the progress spinner never goes away and the user is stuck behind it. The spinner should close whenever the update finishes, whatever the reply.

In BackgroundAsyncTaskUpdateStatus, doInBackground returns activitiesList, which can be null if the call throws before assigning it or the server sends back nothing. In onPostExecute the progressDialog.dismiss() call sits inside the result != null branch, next to reading the error message and code and building the AlertDialog. So a null result skips the dismiss, and the ProgressDialog stays on screen with nothing to close it. The comment in doInBackground only says that no dialog is shown in that case, which hides the problem.

The fix is to call dismiss at the top of onPostExecute, before the null check. The reply dialog logic stays inside the branch, and the comment should say that a null result still closes the progress dialog. In WorkflowTest I'm adding a test: open as Lina, pick the first activity, answer, press deleteBtn, route workflow/updateActivity to return JsonNull, confirm with "ok", then assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing.